The image-picking flow in the photo selection screen has several robustness gaps. The input stream opened to decode a picked image is never closed. A downloads document whose id is not a plain number crashes the app. When the picked file cannot be found, the user gets no feedback, because the exception is only printed. The cursor used to resolve a camera or gallery result is left open. I want these paths to release their resources, survive unexpected document ids, and tell the user when a file is invalid, so that picking images stays stable and does not leak.

In onActivityResult, the first request branch opens an InputStream for the picked URI and decodes it. If decoding hits an OutOfMemoryError, it falls back to BitmapUtils.loadBitmap. Nothing ever closes imageStream, so each pick leaks a stream. The simplest fix is a finally on that same try that closes the stream if it is non-null and swallows IOException. A close failure at that point is not something the user can act on. That needs an IOException import. I could restructure the code to use try-with-resources instead, but I'm keeping the existing try/catch shape so the OOM fallback keeps working as it does now.

For the downloads provider, the code calls Long.valueOf on the document id. Some providers return ids that are not numeric, probably prefixed forms, and those throw NumberFormatException and crash the screen. I'll wrap the withAppendedId and getDataColumn call and set sourcePath to null on that exception. I still need to check how a null sourcePath is handled further down before openImageTool is reached. I'm not trying to resolve those ids another way here, only to stop the crash.

The outer FileNotFoundException handler only calls printStackTrace, so the user sees nothing happen. I'll show DialogUtils.showDialog with R.string.title_info and R.string.msg_file_invalid. I need to confirm msg_file_invalid exists in the string resources.

In the second request branch, the cursor from getContentResolver().query is read and then dropped without being closed. I'll put the moveToFirst, getColumnIndex and getString calls in a try with cursor.close() in finally. A null cursor would still throw, and that stays as it is for now.

Tests should cover these cases:
- After a successful decode, and after the OOM fallback, the stream is closed.
- A downloads document with a non-numeric id does not crash and results in a null sourcePath.
- A missing file shows the info dialog.
- The query cursor is closed after the camera or gallery result is read.